In the SkyTeam processing segments list, a row that once showed a rejected segment can keep that rejected status label and background after it is reused for a segment that is not rejected. Non-rejected segments should always show the normal status text and styling.

In `SegmentViewHolder.bind`, the branch for non-rejected items already hides `txvErrorMessage`, and a comment there notes that rows are recycled. The rejected path probably also changes `tvStatus`, giving it different text and a different background. The non-rejected branch never puts `tvStatus` back. A recycled holder therefore keeps whatever status the last rejected item left on it. That is the same recycling leak the error message had, now on a second view.

I want the status to return to whatever the layout defines, not to hard-coded values. So I capture `binding.tvStatus.text` and `binding.tvStatus.background` as fields when the holder is constructed, before any `bind` has run, and reassign both in the non-rejected branch. This keeps the layout as the single source of the default look. One risk is sharing the background Drawable object between rows. It is only mutable state if something mutates it. Assigning a background elsewhere replaces the reference rather than changing it, so that should be fine, but the rejected path still needs a look to be sure. A test should bind one holder first to a rejected item and then to an accepted one, and check that the status text and background match the layout defaults and that the error message is gone.